In the hotel comments screen, changing the room or occupation filters quickly can leave the list showing results for an earlier filter. An older load can finish after a newer one and overwrite it. Only the latest filter selection's results should be displayed.

Right now loadData launches a new coroutine on lifecycleScope every time it is called and keeps no handle to it. Each reload collects the comment list with collectLatest. Nothing stops a previous reload's coroutine from still running. When filters change in quick succession, several collectors are alive at once. Whichever emits last wins, and that is not necessarily the one for the current tabType, hotelRoomType or occupationType. I'll keep a reference to the launched Job in a field and cancel it before starting the next one. That way only the newest load can update the UI. A shared flow or a debounce would mean restructuring how the view model is queried, and cancelling the job is the smallest fix.

Per the comment, loadTab starts its own coroutine, so cancelling this job probably does not stop the tab-count fetch. I still need to check whether those counts can race in the same way. A test should trigger two loads back to back, let the first one resolve late, and assert that the displayed list matches the second filter.